Toast timing and cleanup misbehave in a few cases. A toast that is suspended and resumed more than once gets extra display time, because each suspend forgets the time it was already shown. A toast dismissed before its entry step runs can have that step fire afterwards. A toast that closes can leave the presenter still marked as modal. Each toast should show for its set duration in total, close once, and leave nothing behind for the next one.

Right now the suspend path sets elapsedMillis to 0 and then adds now minus shownAt when shownAt is above 0. On a second suspend, the time counted during the first is lost, so a 5000 ms toast can run longer than 5000 ms. I will stop zeroing elapsedMillis there so it adds up across suspends of one toast. I will also reset shownAt to 0 right after adding it, so the gap until the toast is shown again is not counted. The close path still sets elapsedMillis to 0, which gives each toast a fresh count. I should still check that presentToast resets shownAt as its comment says.

Both dismissal paths already cancel dismissTask and expireTask, but not entryTask. A dismiss that comes before the entry step runs leaves that step queued, and it can fire on an entry that is already closing. So I will cancel entryTask in both places. The close path clears active but leaves isModal set, which probably makes the next toast look modal. I will clear it there as well. Tests should cover several things. Suspending twice should leave the right remaining time. A dismiss during entry should send exactly one dismiss_toast event. After a modal toast closes, the next toast should not be treated as modal.